On the current-plan screen, providers ticked in the saved-providers picker are lost when the user presses the Stop/Next button. The search step overwrites the stored "saved_provider_list" preference, so the providers the user picked never get saved. The ticked providers should be written back into that stored list after the search step runs, so later screens see the user's actual choice. While in this screen, several vague field names should become descriptive, such as next, answer, back, uuid and the two checkboxes, so the screen is easier to follow.

Today the screen keeps a JSONObject, savedData, as an instance field. The Stop/Next button, currently the static field next, gets a SearchClickListener. According to the behaviour I'm addressing, that listener writes the "saved_provider_list" preference and overwrites it. Nothing on this screen then adds the providers chosen in the MultiSelectionSpinner. The spinner only leaves the comma-joined names in selectedProviderText, and its key selection goes nowhere.

My fix is to give the activity a step that runs after the listener's write. It walks MultiSelectionSpinner.selectedProviderKeys and puts each key into savedData as "providerkey1", "providerkey2" and so on, with a 1-based index. It records the count under "provider_no". It then wraps savedData as element 0 of a new JSONArray and stores that string under "saved_provider_list" through ConnectHealthApi.savePreference, using the activity's self. The method takes the activity as a parameter and reads activity.savedData and activity.self. The listener holds that activity, so it can call the method directly with what it already has.

I could stop SearchClickListener from overwriting the preference in the first place. But I don't know what else depends on the value it writes, so that is riskier. Rewriting the entry afterwards from savedData leaves the listener's own fields in place and only adds the provider keys and their count. I still need to check that the listener calls this method after its own write and not before, or the fix does nothing. I also need to confirm that selectedProviderKeys is a static list on MultiSelectionSpinner, filled on each toggle.

Edge cases: with nothing ticked, the loop adds no keys and provider_no becomes 0, which is a consistent record. JSONArray.put(int, Object) and JSONObject.put can throw JSONException. The method declares it rather than swallowing it, so the caller has to catch it; that is why JSONException is imported here. If selectedProviderKeys is still null when the button is pressed, this throws. I should look at whether the spinner always creates it.

The renames are the wider part. next becomes stopNextButton, back becomes backgroundDrawable, and answer becomes selectedAnswer. These are public or package-level statics, so every other class that reads MyCurrentActivity.next, .answer or .back must be updated in the same change or the build breaks. uuid becomes deviceId, and provider and drug become providerCheckBox and drugsCheckBox. Those are instance fields, and listeners holding the activity may reach them, so they need the same search. The Log.i tag stays "uuid" so existing log filtering still matches. Only the variable changes. I'll also correct the savelist comment to say that ProviderSearchResponseHandler is what fills it, since the old wording only said "elsewhere".

A test should tick two providers and trigger the button path. It should then read "saved_provider_list" and check that it parses as an array whose first object holds providerkey1 and providerkey2 matching the selection, with provider_no equal to 2. It should also confirm that the fields the search listener wrote into savedData are still present. A second case with no selection should show provider_no of 0 and no error.